Every listener and observer in the banner and fragment callbacks starts by checking that its own owner reference is non-null under the label "this$0". The owner is always set, so the check only adds noise. Drop these redundant owner checks while keeping real argument and value checks.

In BannerTouchListener.onTouch, the first call after reading this.owner into homeFragment is a checkNotNullParameter call on that same field, labelled "this$0". The field is the listener's own captured fragment, probably assigned at construction and never cleared. So the check can only fail if the class was built with a null owner, and it reads as if the fragment were an incoming parameter. The same pattern appears in the other banner observers, the member and explore observers, the result consumer and a runnable, so I'm removing it everywhere rather than in one place.

The checks on real parameters and values stay as they are, including the adapter and view checks, the "it" value checks and the captured "$position" and "$context" checks. Here, removing the call leaves the Intrinsics import unused, so it goes too. Files that still use other Intrinsics calls keep their import. Touch handling should behave the same, since the listener always has an owner. A simple test is to press a banner, release it and cancel a gesture, checking that turning pauses and then resumes.